The navigator factories, ReservationJourneyDetailPresenterFactory among them, are still typed against the gg0 helper package. They implement gg0.c_2, hold and accept gg0.f providers for their dependencies, and pass the module result through gg0.e_2.e. The rest of the injection code is moving to the di package for the factory interface and null-check helper, and to dagger.internal.Provider for dependency providers. These classes must follow, so that the injection code uses one consistent set of types and callers can hand over dagger.internal.Provider instances directly. Behaviour must not change: the same module method is called with the same arguments.

Right now ReservationJourneyDetailPresenterFactory implements gg0.c_2<Navigator2>. It keeps three gg0.f providers, for AppLinkStore, ViewStateWriter and ReservationJourneyDetailActivity, and takes them in both its constructor and the static create method. proxyProvidePresenter calls instance.provideActivityNavigator(appLinkStore, viewStateWriter, activity) and passes the result through gg0.e_2.e. The same shape appears in ScanResultFactory, GatewayFactory, RouterFactory and SearchAdapterFactory, and they all move together. This is a type migration, not a logic fix: the factories still reference gg0 types while the code around them now expects di and dagger.internal.Provider.

The plan is a straight substitution in each factory. gg0.c_2 becomes di.c_2. Each gg0.f field and parameter becomes dagger.internal.Provider with the same type argument. gg0.e_2.e becomes di.e_2.e. I also considered keeping gg0.f and adding adapters at the call sites. That would leave two provider types in use, which the migration is trying to remove, so I am changing the signatures directly. Field names, parameter order and the module method called all stay the same. In RouterFactory the fields are still confusingly named: navigatorProvider holds the AppLinkStore and presenterProvider holds the ViewStateWriter. Its comment already warns about this, and I am not renaming those fields here.

The get() bodies are outside the hunks. They probably call .get() on each provider and forward to the static method, and I need to check that dagger.internal.Provider offers the same get() that gg0.f did. I also need to confirm that di.c_2 declares the same method gg0.c_2 did, and that di.e_2.e has the same null-check meaning. Whoever builds these factories, probably a generated component or module wiring, must now pass dagger.internal.Provider instances. Those call sites need a look, along with the other factories not in this group.

A test should build ReservationJourneyDetailPresenterFactory through create with stub dagger.internal.Provider instances. It should check that get() calls provideActivityNavigator with the values those providers return. It should also check that a null result from the module is handled by di.e_2.e the same way gg0.e_2.e handled it. Compiling the component is the main check that every call site now passes the new provider type.